In the toolbar view, `DrawableCompat` is imported under the alias `DrawableTint`, which hides which AndroidX class is really being used when menu icons are tinted. I want the class referred to by its real name so the tinting code reads plainly and matches the rest of the codebase.

Right now `ShakeToolbarView` imports `androidx.core.graphics.drawable.DrawableCompat` under the alias `DrawableTint`. The loop over `menu.size()` calls `DrawableTint.setTint` on each non-null menu icon with `iconColor`. That works, but a reader sees a name that looks like its own type and has to go back to the imports to learn it is just `DrawableCompat`. It also makes searches for `DrawableCompat.setTint` calls miss this file. The alias is probably there for no special reason, because nothing else in the file seems to clash with the real name.

I'll drop the alias, import `DrawableCompat` directly, and call `DrawableCompat.setTint` in the `let` block. The `menuIcon?.let` null check and the loop stay the same, so behaviour does not change. Other files may use the same alias and still need a look. I don't need a new test here, since tinting is unchanged. A compile is enough to show that no other reference to `DrawableTint` is left in this file.